Server addresses, the agent ID and the SharedPreferences key names are typed out as string literals all over the app: in the home screen, the dialer, feedback, account info, payment and call-waiting screens. The same values repeat in many places. Pointing the app at a different server or agent, or renaming a stored key, means hunting down every copy. Missing one breaks things silently: a screen reads a key nobody writes, or calls the wrong host. These values should each be defined once and shared, with no change to behaviour.

In this fragment, the home screen reads several preference keys by literal name. "account" is used for the phone number. "ad_shared_home" holds cached carousel data. "ad_shared_zifei_info", "ad_shared_guanwang", "ad_shared_weixin", "ad_shared_hotline" and "ad_shared_bohao" feed the tariff text and the shortcut tiles. showLunbo builds the carousel request from a hard-coded host, port and path ending in getTurnPicture/, plus the literal "&agentId=8003". The call-detail tile builds its URL from the same hard-coded host on another port. The dialer writes most of these ad_shared_* keys, and the home screen reads them. The keys must therefore match exactly across files, but nothing in the code enforces that.

The fix is to move every shared literal into one constants class in the app package. The other screens import it as com.cynora.vp322.ShareConst. I group the values by role. There is the account key, the ad cache keys and the agent ID. There are two base URLs: one for the advertising service, up to and including getTurnPicture/, and one for the billing API root. The broadcast action names and intent flags the dialer and call screen use go in as well. Each call site then appends only its endpoint name, such as getHomePictureList, getANDByTel or api/querycdr.php. I considered leaving the values in resources or per-class fields. A single Java class fits better, because these values are used from fragments, activities and URL building alike, and most of the code already holds string keys.

The main risk is a subtle mismatch once the literals are gone. Each constant must hold exactly the string it replaces, or existing users lose their saved account and cached ads after an update. The base URLs need particular care with slashes. The ad base has to end with the trailing slash so that "getHomePictureList" joins correctly. The billing base also needs one, because the call-detail tile now appends "api/querycdr.php" without a leading slash. The agent ID constant must produce "8003" when concatenated. Whether it is stored as a string or a number does not matter, as long as it prints the same.

The same replacement has to happen in the dialer fragment, feedback, account info, payment and call-waiting screens. That includes the dial_down, dial_up, clear_phone_action and delete_phone_num broadcasts, and the "call_receiver" and "lianxiren" flags. These also cross file boundaries, so sender and receiver must use the same constant. Files that are not fragments need the import added. The rest of the project probably still has stray literals of the same keys, and I should search for any that remain.

Checks should pin down that every constant equals its old literal. The carousel, feedback, account query and payment URLs should build exactly as before for a sample account. A value written under a key by the dialer should still be read back by the home screen.